In ErrorActivity, the public field that holds the screen's view binding is named just `b`. That one letter tells a reader nothing. Call sites like `b.tvSubmit` or `error.b.feedbackLayout` in the tests read poorly, and a search for the field turns up noise. I'd like the field to have a descriptive name that says it is the activity's binding. It also needs to stay public so the tests can still reach the layouts, the submit button and the chapter label. This is a readability cleanup only: what the screen shows and does must not change.

ErrorActivity stores its ActivityErrorBinding in a public field called `b`. The binding is built from the root LinearLayout and the looked-up views only after every lookup succeeds. After that, `b` gives access to everything the activity touches. It wires `back` and `tvSubmit` to the click listener and copies `feedbackInput`, `userInput`, `errorContent` and `feedbackContent` into their own fields. It fills or hides `tvChapterName` depending on whether the chapter name is empty. It shows exactly one of `feedbackLayout` and `errorLayout`, depending on `isFeedback`, and sets `title` to either the feedback or the error-report string. Nothing about that behaviour is wrong. The only problem is the name.

I'm going with `binding`, the conventional name for a view-binding holder. Anyone reading the activity or the tests will recognise it at once. I considered making the field private and adding accessors, or exposing the individual views as fields, the way the code already does for `errorRecycler`, `feedbackRecycler`, `feedbackInput` and `userInput`. But ErrorActivityTest reaches straight into the field, for example `error.b.tvSubmit.performClick()` and `feedback.b.errorLayout.getVisibility()`. Changing the field's visibility or shape would widen a cleanup into an API change. A plain rename keeps the field public, keeps its type, and changes every reference one for one.

There is little room for behavioural edge cases, because the only thing changing is an identifier. The binding is still assigned at the same point, inside the nested lookups, before `setContentView(rootLayout)`. The ordering still holds: adapters are attached, then the chapter label and layout visibility are set, and only then are `loadFeedbackTypes` or its error counterpart called on the presenter. The comment about a cached list coming back at once still applies, because the adapters still exist by then. I need to replace every occurrence inside the activity: the listener wiring, the recycler assignments, the chapter-name branch and the visibility and title lines. A leftover `b.` would fail to compile, so the compiler will catch any I miss. Since the field is public, I should also search the project for other readers of `ErrorActivity.b`. The test class is the one I know of. Whether anything else uses it still needs a look.

On the test side, ErrorActivityTest needs the same rename wherever it touches the binding. In the error-report flow that is the `feedbackLayout` visibility check and the three `tvSubmit` clicks. In the feedback flow it is the `errorLayout` visibility check and the submit click. The assertions themselves stay as they are. They already pin down the behaviour that matters: the opposite form's layout is GONE, an empty input produces the please_input_error toast, and a missing type choice produces the please_choose_type toast. A selected row submits the expected type ("2" for the error report, "3" for feedback) along with the book id, and the activity finishes afterwards.

I'm not adding new tests. The existing ones exercise the renamed field's layouts and submit button through both flows, though not `back`, `title` or `tvChapterName`. If they pass unchanged apart from the rename, the flows they cover behave as before.